The permission-result consumers in the bridge code depend on an unclearly named result type, mm1.a_2, and check an opaque field, b. Other handlers already import a PermissionResult, but from permission rather than permission.request. Every handler should use one clearly named result type so the grant checks read plainly.

Right now LegacyImageSelectConsumer.accept casts its argument to a_2 and launches SelectAssetFun.Instance.launchImagePicker only when the field b is true. There is no READ_MEDIA_VISUAL_USER_SELECTED fallback here, unlike ImageSelectConsumer, so limited access on API 33 still does nothing. The behaviour is fine. The problem is the type: a_2.b says nothing, and the Javadoc has to refer to "permission.b". The sibling consumers use the same type, and the other result handlers import PermissionResult from a different package, permission.
I want every consumer to cast to permission.request.PermissionResult and test its granted field. I will not add a partial-access check here, because the missing fallback is deliberate and documented. This only works if the relocated type carries the same granted flag that a_2.b carried. The other users of mm1.a_2 and of the old permission.PermissionResult probably need the same move, and the Javadoc should mention granted. A test should check that the picker opens only when granted is true, and that nothing happens otherwise.